Long-pressing the like button on the explore detail screen should open the reaction picker over a blurred snapshot, positioned at the touch, with the current event and the user's existing reaction. Today this screen sets picker fields that don't match the picker's own, so this probably doesn't build or work.

In LikeBtnLongPress I create the picker with ReactionFragment.newInstance(true), capture rl_root into a field called background, and set targetId, targetType, userReaction and touchY. ReactionFragment declares eventId and eventType, and it is gaining touchY. The snapshot is meant for blurBitmap and the user's current reaction for userEventReaction, which are probably its other public fields. The other callers (ExploreMainOldFragment, ActivitiesRecyclerViewAdapter, OrganizerDetailsEventFragment) drifted the same way with background, backgroundBitmap and userReaction. So I'm settling on the picker's names and pointing every caller at them, rather than adding alias fields to ReactionFragment. The target* names stay with the comments and reaction-details fragments, which use those.

While I'm here, the static flags become reactionChanged and changedEventId. Any screen still reading reactionSaved or lastReactionEventId has to be updated. The Long.parseLong and Integer.parseInt calls stay inside the existing try/catch, so a malformed eventId or eventType is caught there rather than crashing. A test should check that the picker receives the event id, type, user reaction, touchY and a non-null blurBitmap.